ReactiveMopubBidder's bid() is declared to return an opaque type called no7, and its NONE placeholder builds its empty result from it. Callers can't tell what the type means or combine it cleanly with the RxJava Maybe used elsewhere. The bidder contract should use standard RxJava types.

Right now ReactiveMopubBidder.bid() returns no7<BidResult>. NONE's bid() returns no7.s(), and the comment says that is the same value the collector falls back to, which suggests an empty result. The name no7 is unclear and doesn't say what it is. Other interfaces in the ads code, such as TmgAdBidder.requestBid and the privacy policy producers, are moving to io.reactivex.Maybe at the same time. So the fix is to type bid() as Maybe<BidResult> and have NONE return Maybe.empty(), with the comment updated to match. I'm not adding an adapter around no7, because that would keep the unclear type in the public contract.

Every implementer of ReactiveMopubBidder and the collector that consumes bid() probably need a look, so their signatures and fallback still compile and agree. A test should confirm that NONE.bid() completes without emitting a value and without an error.